The game canvas no longer builds against the reworked player, game-logic and world classes. Player position, gold, experience, state and skill fields now have clearer names. The per-scene game-logic calls have new names, and the game-over menu state is held differently. Other screens also expect the canvas to hold a few extra pieces: digit image sets, a saved scene, a flash timer and a respawn entry point. I want the canvas to compile and behave as before against the new names, so the build works again and the refactor can go on.

The canvas still uses the old member names everywhere. In the key-release path it reads player.stance. Saving copies player.x and player.y into the spawn point, and the debug hero setup writes money, experience and skillTree[..][..].points and unlocked. The respawn path sets x and y from spawnX and spawnY. The game-over menu reads world.game.cursor.page and selection and sets world.game.state. Each of these now points at a member that no longer exists. The new hero class has posX, posY, state, gold and exp, and a skills table in place of the skill tree. The game logic now reaches the world through Engine rather than Display.

The scene dispatch calls GameLogic under names that described the wrong thing. For scene 25 it called drawGame, but that method moves the camera focus toward the player and checks for map events, so it is now moveTowardTarget. Scene 28 runs the event script and becomes runScript. Scene 32 becomes drawFrame, and scene 70 runs the fade, so it becomes transitionTick. The debug starting-equipment code called addMob to hand out items 0, 20, 50 and 60, which is addItem in intent and now in name. The item box check uses objectCount in place of imageCount.

I could add alias fields or old-named wrapper methods to the other classes so the canvas stays untouched. I won't. Two names for one value on PlayerState would leave it unclear which one save() writes, and the point of the refactor is to drop the misleading names. Updating the callers is mechanical, and the compiler will catch any I miss. I still need to check that Skill really exposes level and learned, and that the game object really has scene and menu in place of state and cursor. I infer that from the rename pattern and should confirm it against those classes.

The canvas also has to provide members that other code probably now expects. These are digitImages (5 entries), smallDigitImages (4 entries), savedScene, flashTimer, and a respawn method that puts the hero back on the saved map's spawn point after a game over. The respawn logic belongs with the menu work. For now the method is an empty body with a TODO, so the callers resolve, and the game-over flow keeps doing its existing inline reset. Before relying on it, I need to see what calls it.

The edge cases are in the logic the renames pass through, which must keep its meaning. Key release in scenes 25 and 28 still drops state 4 back to 3. The game-over menu selection still wraps between 0 and 1 in both directions, and only on page 0. Choosing entry 0 still refills HP from maxHp and sets the scene to 70. Choosing entry 1 sets page 1 with a 10-tick wait. The respawn path still sets state 3 and puts viewX/lastX and viewY/lastY on the hero's position.

A test should first check that the whole project compiles. After that it should check a few points. Saving stores posX and posY as spawnX and spawnY, and loading respawns the hero there. The debug hero ends up with level 40, gold 22959 and exp 30000. For heroType 0, skill [0][1] is at level 3 and learned. Up and down in the game-over menu cycle the selection between 0 and 1. Entering scenes 25, 28, 32 and 70 each drives the matching GameLogic step.